Snippet code, some of it in Java and in static binding helpers, needs a single static call that binds a ZImageWithTextView from a TextData3. Today it has to reach into the view's instance bindData with its own argument order. Null views should be tolerated, and optional spacing, image and text style should have defaults.

ZImageWithTextView exposes bindData(data, imageData, defaultMargin, textStyle). A non-null defaultMargin overrides the femto drawable padding, and the row collapses to GONE when neither child ends up visible. Callers that hold a possibly-null view reference, or Java code, want a static entry point. I'll add a companion object with a @JvmStatic bind taking view, item, space, imageData and textStyle, so Java sees it as a static method. It is a thin delegate: view?.bindData(item, imageData, space, textStyle). That keeps the padding and visibility rules in one place instead of repeating them.

The defaults match the natural "unset" values: null space keeps textDrawablePadding, null imageData, and Int.MIN_VALUE for textStyle. I'll check that bindData treats that value as "no style" and not as a real style. Kotlin default parameters don't give Java overloads without @JvmOverloads, so Java callers probably pass every argument; that needs a look. While here, I'll switch setCompoundDrawablePadding to the Kotlin property form. A test should pin down that a null view is a no-op, that space overrides the drawable padding, and that null space falls back to it.